The test helpers have two ways of making a picture file that a picker, the camera or the signature pad hands back. One takes an activity and writes a blank 20×10 PNG into its cache folder. The form editor test instead builds its own coloured PNG inline. Having two of these is confusing, and the blank one cannot carry a colour that a test could check later. I want one shared way to get a decodable picture file of a chosen colour in any folder, used by both test classes.

Today `picture(activity, name)` sits in the Robolectric helper file, the one with `pickColour`. It writes a 20×10 ARGB bitmap as a PNG into `activity.cacheDir`. `FieldPropertiesTest` calls it for the image, photo and signature cases and for the max-size case. A separate `picture(colour)` in the other helper file returns a 40×30 bitmap filled with one colour. `FormEditorTest` uses that one to write `picked.png` by hand with a `File(...).apply { outputStream()... }` block, which is the same work done twice. Two helpers named `picture` with different shapes and sizes also read badly.

I'll add `pictureFile(folder, name, colour)` next to `picture(colour)` and build it from that bitmap. The default colour is `Color.BLACK`, so callers that don't care about colour need not pass one. I'm taking a `File` folder rather than an activity because `FormEditorTest` writes into `app.cacheDir`, not an activity's. The field tests pass `screen.cacheDir` and the like. Then I delete the old activity-based helper, along with the `Activity`, `Bitmap` and `File` imports it alone used there. That helper file probably still needs a quick check that nothing else relied on those imports. The other helper file gains imports for `Color` and `File`.

One edge case: the field tests now get a 40×30 picture instead of 20×10. The max-size test saves the chosen picture and then reads the `file` back, so I should make sure none of its assertions depend on the old dimensions. The photo path still goes through `Uri.parse` of an absolute path and the others through `Uri.fromFile`, exactly as before. The existing tests are the check. All of them should still pass, and `assertPictureOnPage` should still see magenta in the form editor case.